PackagesInfo keeps its installed-application list as a raw List and looks entries up through a raw Iterator with a manual cast. This triggers unchecked-type warnings and leaves type errors to runtime. The list should be typed as ApplicationInfo throughout, with lookup behaviour unchanged.

Right now appList is declared as a raw List. In getInfo the code walks it with a raw Iterator and casts every next() result to ApplicationInfo before it reads processName. That works, but the compiler can't confirm that only ApplicationInfo objects go into the list. Any mismatch would show up later as a ClassCastException in the loop instead of an error at the place where the list is filled. Raw types also produce unchecked warnings.

I'll declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, and then the cast goes away. Switching to an enhanced for loop would read more cleanly, but I want to leave the loop structure and the null-safe equals comparison on appProcess alone. The initializer that fills appList still needs a look: if the source it copies from isn't typed as ApplicationInfo, the assignment may now need adjusting. A test should confirm that getInfo still returns the matching entry, returns null for a null process name, and copes with entries whose processName is null.